The classroom screen carries dead state that nothing relies on: a quit-directly flag, an in-class flag, a whiteboard-permission flag with its setter, a device self-check report stub that only logs, and a screen-size array computed at startup from the screen helper. This clutter hides what the activity really does. At the same time, pinch-to-zoom and dragging of the classroom picture need one shared record of the current zoom level so a drag can be converted correctly. Leaving the room should also not close the screen at the instant the exit broadcast goes out while the microphone is still open.

ClassRoomActivity today holds several fields whose only job is to be written. quitDirectly is set to true in onNewIntent when the opt-out action arrives and again when entering the room fails, but nothing in this class reads it. isInClass is declared and never touched. currentUserHasPermission is set through setCurrentUserDoYouHavePermission and reset in refreshRoom, and nothing here branches on it. reportDeviceAutoCheckInfo only logs. screenSize is filled in the init code from ScreenUtil width and height, with a camera strip height derived from a 1280-wide design where it is 100 tall, and I find no consumer for it in this class. I plan to delete all of these together with the ScreenUtil import. Callers elsewhere of the setter, the report stub or these fields probably exist in a few places, so I still have to search the project and remove or adjust those call sites, or the build breaks.

The zoom work needs a value that the scale listener writes and the drag handling reads to turn finger movement into a displacement at the current zoom. I am putting it in the companion object as a plain mutable float starting at 1, marked @JvmField so Java code reaches it as a static field with no getter. I considered holding it as an instance field on the activity, but then the listener and the drag code would each need a reference to the activity. Only one classroom is on screen at a time, so a single process-wide value is enough. The cost is that it outlives the activity. A second classroom opened later could start with the last zoom unless something resets it, and I need to check where the listener writes it on entry.

On quitting, quitClassRoom sends the exit broadcast and then calls finish() at once. I am replacing that with a finish posted 100 ms later on classInRoomStateRl, and only when micOn is false. This gives the broadcast and any teardown a moment before the window goes away. Two edge cases follow. If classInRoomStateRl is null, the safe call skips the post and finish() never runs from here. If micOn is true, this path does not finish the activity at all. Before I rely on this, I must check that whatever closes the microphone then finishes the activity, and that the layout is always inflated before quitClassRoom can be called. Otherwise the user stays stuck in a screen that has already announced its exit.

enterRoom already passes zero for the equipment mask. I am only adding a comment that camera and microphone are not opened inside the classroom, so the room is entered with no devices. The behaviour stays the same.

The other files in this change are separate: compile fixes to imports, accessor names, a helper's visibility, query supertypes, a call and unsigned reads, plus a new test for another module. They do not affect this class beyond needing to build together with it.

Tests should pin down a few points. An opt-out intent still reaches quitClassRoom(1) and sends the exit broadcast. Quitting with micOn false finishes the activity after the delay and not at once. The mic-on path still finishes once the microphone is closed. A failed enter still shows the network error and quits with reason 6. The scale value should also begin at 1 and be read by the drag conversion as the listener last wrote it.